The currency tracker's level-up count can come out wrong. A level-up title followed by the "entity.player.levelup" sound should count as exactly one level. But the sound probably reaches its handler twice, first on the network thread and then again on the main thread. Each title-then-sound pair, and each level-up sound, should be counted once, so the Level rate and the Coins-per-Level ratio are correct.

The tests already pin the expected numbers. The Level rate relative to Trophies must be 2/5 within 0.006, and the Coins gain per Level must be 1000 within 10 after a `Game.sound("entity.player.levelup", true)`. If a sound that arrives on the network thread and again on the main thread were counted on both passes, Level would roughly double and both assertions would fail. I am changing the tracker code elsewhere so that one delivered sound is counted once, whichever thread it reaches the handler on first. The existing rule stays in place: a title that comes after the sound does not count.

I would rather have each delivery counted once than drop every network-thread call outright. That is probably the simpler choice, but whether it is correct depends on how the game dispatches the sound, and I still need to check that. Debouncing by time would be fragile with tick-driven tests. The numeric expectations in the tests stay the same. Only their failure messages change, so that they state the once-per-sound rule and say what went wrong when they fail. The reconnect case that follows should also keep counting from the right baseline.